The factory interface that every generated `__Factory` class implements is named `uld`, and its two methods are `else__2` and `for__2`. These names say nothing about what they do, so the factories are hard to read, and their comments have to explain what the methods mean. The interface and methods should carry names that say plainly what they are for. This applies across all the factories, including the GameController one, and the behaviour must not change.

GameController__Factory implements `uld<GameController>`. The method `else__2(zld scope)` builds the controller. It first calls `for__2(scope)`, which only returns the scope it is given. It then pulls seven dependencies out of that scope through `((cmd) resolved).case__2(...)`, constructs the controller and runs the PresenterBase member injector on it. The other factories follow the same pattern with fewer lookups. I'll name the interface `GeneratedFactory`, because it is a factory for generated classes. I'll name the building method `createInstance`. The scope method becomes `getTargetScope`, since it picks the scope the lookups run against, and here that is the scope passed in.

This is a rename only. The `case__2` lookups stay as they are, because `cmd` is a separate type and renaming it would be a different job. The interface declaration has to change at the same time, and so does every implementer, including the factories I'm not touching directly. Any caller of `else__2` or `for__2`, probably the scope or injector code, also needs a look, or the build breaks. Where the comments mention `for__2`, I'll change them to `getTargetScope`. A test should check that `getTargetScope` still returns its argument, and that `createInstance` still resolves all seven dependencies from that scope and applies the member injector.